ConnectionInfo publicly exposes scopes, endpoint and extra values that callers should not rely on. They enlarge the class's public surface for no benefit. The class should stop carrying and exposing these three values, while still being built from the same Builder without any change in behaviour.

Today the ConnectionInfo constructor copies everything out of the Builder through its static getters, and the copies of scopes, endpoint and extra land in public final fields. The scopes field holds the builder's String[] directly. I want those three fields gone so they stop being part of the class's contract. Nothing in the codebase should read them, but I still need to search to confirm that before deleting them. A reader elsewhere would break the build.

I drop the fields but keep calling Builder.getScopes, getExtra and getEndpoint in the constructor, discarding the results. I have not checked whether those getters do anything beyond returning a value, such as validating or touching builder state. Keeping the calls means construction behaves exactly as it did until I look. If they turn out to be pure, the calls can go later. The other fields (userName, password, tags, token, region) keep being assigned as before. A test should build a ConnectionInfo with all builder values set, including scopes, endpoint and extra. It should check that construction still succeeds and the remaining fields hold the expected values.